The war result window builds its crown-score and war-token rows through an icon helper on UiIconPaths that no longer matches the one the rest of the UI uses for an icon next to a label. These two rows should go through the current icon-plus-label row helper so the window compiles and looks consistent.

Right now WarResultWindow stacks two rows in localTable1: the war crown icon with the score label, and the war-token currency icon (from UiIconPaths.getCurrencyIcon(ResourceType.WAR_TOKENS)) with the reward label. Both rows come from UiIconPaths.createLabeledIcon(skin, icon, label, true). The row helper I want is createIconLabelRow, which already exists on UiIconPaths and takes the same skin, icon, label and boolean. The old name is probably gone or on its way out. Pointing both calls at the row helper is simpler than keeping a wrapper under the old name just for this window.

Before switching, I still need to confirm that the trailing true means the same thing in createIconLabelRow as it did in createLabeledIcon, so the icon-before-label order and sizing stay the same. I also need to check whether anything else still calls the old name. The victory/defeat button logic stays as it is. A test or manual check should confirm both rows still show the right icon and value for a given WarResult.